Some local names in the utility and adapter code are unclear or misleading. The clearest case is a single capital letter `S` in `colorNumber` that reads like a type name. I want descriptive names so the code is easier to read. Behaviour must stay exactly the same.

`colorNumber` wraps `priceRuleStr` in a SpannableString held in a variable named `S`. It walks the string one character at a time. Every character matching a digit gets a ForegroundColorSpan in the given color, using SPAN_INCLUSIVE_EXCLUSIVE over the range j to j + 1, and the spannable is returned. The logic is fine. The only problem is the uppercase one-letter name, which looks like a class or constant and hides that it is the spannable being built. I will rename it to `spannable` throughout the loop and the return. I could also restructure the loop, for example by testing the char directly instead of building a String and using a regex, but that goes beyond a naming cleanup.

The same pass renames names in other classes. `getAd(int flag)` becomes `adType`. The adapter's `imageIdList` becomes `bannerList`, since it holds HomeBannerBean objects and not image ids. A local `type` that actually holds a link becomes `link`. Because these are local variables, fields and parameters, callers are unaffected. The existing behaviour is what a test should pin down. Only digit characters get the color span, and the text of the output is identical to the input.